Finishing a rental no longer compiles. The end-of-rental checklist answers held by VGarentaMoov are now keyed by Long part IDs, but the finish step still collects them as strings. It needs to build its empty-part and damaged-part lists from the Long IDs so rentals can be ended again.

Right now finishRental shows the progress dialog. It then goes through the entries of VGarentaMoov.getInstance().getEndRentingCheckAnswerList(), and only does so when that map is not null. Each part whose answer is false goes into emptyPartUuidList, and the other parts go into damagePartUuidList. Both lists, and the Map.Entry used in the loop, are typed with String keys. The answer map probably now uses Long keys as part of a wider move to numeric IDs; TripModel's counters also move to Long. Because of that, the loop's entry type and the adds no longer match.

The smallest fix is to retype both lists and the loop's entry to Long. I keep the names ending in "Uuid" so the change stays small. Converting each Long back to a String here would only paper over the mismatch. I still need to check the request that receives these lists and make sure it takes List<Long>. A test should confirm that answering false for a part puts its Long ID in the empty list, and answering true puts it in the damage list.